Purchase state is a single flag that ignores which SKU is asked about, and the check the screens use for "user is Pro" reads a separate debug flag. Both should reflect what the user has actually bought through billing, per SKU, so that ads and Pro features follow real lifetime and subscription purchases.

Right now `isPurchased(sku)` returns `subscribedFlag != 0`, so every SKU gets the same answer. `hasAnySku` loops over the primary and secondary arrays calling it, which makes it true only when that flag is set and at least one array is non-empty. `isDebugMode` is a property over `debugFlag`, yet the screens treat it as "user is Pro". I want `isPurchased(sku)` to ask the app's billing gateway through `BillingGatewayHolder.gateway` and compare to true. That gives a per-SKU answer and returns false while no gateway is set. The gateway restores cached state at start, so a bought SKU should not read false until Play answers. Keeping a flag would still leave SKUs indistinguishable, so I delegate instead.

I also add a no-argument `isPurchased()` and turn `isDebugMode` into a function. Both return `hasAnySku()`, so Pro means any lifetime or subscription SKU is bought. Every caller that reads `isDebugMode` as a property has to change to a call. I still need to check whether `subscribedFlag` and `debugFlag` are used anywhere else. Tests should cover a null gateway giving false, one purchased SKU making `hasAnySku` and `isDebugMode` true, unknown SKUs reading false, and empty SKU arrays giving false.